The callback constructors in this SDK take parameters with meaningless names like `n`, `l`, `arg0` and `context1`. Readers have to trace each assignment to learn what an argument means. Each constructor parameter should carry the name of the field it fills, so the code reads plainly.

Right now the `InnerPayInitCallback` constructor takes `int n` and copies it into the `requestCode` field. The field name is clear, but the parameter name says nothing to a caller or reader. The same pattern shows up across the sibling callbacks, such as `long l` feeding `startTime` and `context1` or `callbacklistener` feeding `context` and `listener`. So I want to rename these parameters throughout and not only here.

I'm naming each parameter after its field and assigning through `this.requestCode = requestCode` rather than inventing a new name like `code`, because a second vocabulary would be just as opaque. The danger with matching names is shadowing: if I forget `this.`, the field is never assigned. Here `requestCode` is `final`, so a missed assignment probably fails to compile. Behaviour doesn't change, since only names change and the argument order stays the same. Callers pass arguments by position, so they need no edits. There's nothing new for a test to check beyond the fields still holding what was passed in.